When the change-bind flow gets a 403 response and the error body is missing its title or message, the app crashes. It should still show an error dialog: the server's message when one is given, with a generic "something went wrong" title if the title is absent.

Today the 403 branch in AbsChangeBindViewModel casts `it.data` to `ErrorResp?` and, when `error` is present, calls `genErrorDialogBean(resp.title!!, resp.msg!!)` with a retry that calls `getAppInfo()`. The two `!!` assertions throw as soon as the server leaves either field null, so an incomplete 403 payload becomes a crash instead of a dialog. I also want to treat empty strings as missing, because a dialog with a blank title or body is not useful.

I'll branch on what is actually there. If both title and msg are non-empty, I keep the current call. If only msg is present, I use `ColorResolver.getString(R.string.title_something_wrong)` as the title and keep the same `getAppInfo()` retry. If msg is missing, I fall back to the no-argument `genErrorDialogBean()`, which I assume builds the default error dialog; that still needs checking. Case by case, this seems better than defaulting each field separately with Elvis operators, because a dialog with a real title and no message makes little sense.

Two things are left unchanged. A null `error` still yields nothing, because of the `?.let`. The default case also has no retry action, which should be confirmed as intended. Tests should cover four payloads: both fields present, only msg, only title, and neither. None should crash, and each should produce the expected dialog content.